On the latest-photos screen, leaving the app while a load is in flight and then coming back can lose that load. This happens whenever the list already has items, for example during a load-more or a search. Any query interrupted by a pause should be sent again when the screen comes back, so the user gets the results they asked for.

Right now onPause calls mBo.stop() and closes the pull indicator. onResume only calls refresh() when mAdapter.getCount() is 0. That covers a first page that was stopped, but nothing else. If a page-two load or a search query is stopped, the list is not empty, so nothing is asked for again. It is also wrong the other way: an empty list whose query had already finished gets a refresh it did not need. The real question is whether a query was running when the pause came. So in onPause I record mBo.isRunning() before stopping, and onResume checks that flag.

On resume I call query() rather than refresh(). refresh() probably resets to page one. query() should resend the same page and search state (pageNum, pageNumSearch, searchKey), though I still need to check that query() reads exactly that state. The flag is cleared before querying so it fires only once. A test should hold the async executor paused, pause and resume the activity, run the tasks, and expect the list to fill.